Every Robolectric test in the project, including the one that launches the app and saves its start screen as a PNG, picks the stock Robolectric runner by itself. We want all of them to run under one shared, project-wide runner setup, so the environment is set in a single place and all suites agree.

Today StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE. It starts the launcher activity through the Application named in the manifest and writes the screen to the PNG named by the "start.png" system property. Each suite, from MergedClassesTest to SettingsTest, GalleryTest and AppOpenManagerTest, names the stock runner on its own. So any shared setup for the environment would probably have to be copied onto every class as annotations and kept in step by hand. I am moving them all onto one project runner in com.elmelia.gpsmapcamera, AppTestRunner. A subclass can compute or centralise that setup in code, which fixed per-class annotations cannot do as neatly.

StartApp probably lives in that same package, so it only needs the @RunWith change and can drop the RobolectricTestRunner import without importing anything new. The other suites sit in subpackages and do need the import. The class-level GraphicsMode annotation stays, so I still need to check that the custom runner honours it and that the PNG still comes out.

A test should pin down two things. StartApp must still produce a non-empty image at the path given by the property. Every converted suite must pass under the new runner with the same outcomes as before.